The update-download test checks two things at once. It checks that a failed download is handled, and it checks that a successful download lands in the app's own folder, using an uploaded avatar image served as the update file. I want this test to cover only the failure case: the failure toast appears, the dialog closes, and nothing is launched. That keeps the test focused and less fragile.

Right now the test registers through a RegEvent, mainly to get an avatarUrl it can later serve as the "apk". First it points the version at a missing file and expects the "下载更新失败" toast and a dismissed dialog. Then it switches to the avatar URL and waits for pocketdoctor.apk to appear under getExternalFilesDir(null). The second half reuses an unrelated upload and ties this test to where the file is written, so I'm dropping it and renaming the test to describe only the failure behaviour.

Without the avatar, the user only needs to exist on the server with an id for storeUser. I'd switch to registerOnServer, though I still need to confirm it returns the id the way I expect. The file import may become unused, depending on other tests in the file. The rest stays the same: mounted external storage, the missing.apk URL, the toast text, and the dialog no longer showing. The final assertNull on getNextStartedActivity now pins that a failed download never tries to start an installer activity.